The restaurant header shows one section item more than the configured item count: a count of 3 renders four items. Separately, the header registers two upload listeners when created but unregisters only one when destroyed, so the interactor keeps receiving upload events after the screen is gone. Both should behave correctly.

In the section-building code, sectionItemCount becomes a limit, and a null count maps to Int.MIN_VALUE, which means no limit. Items are kept when index <= limit, so a count of 3 keeps indices 0 through 3. That is an off-by-one. Switching the comparison to index < limit keeps exactly the requested number of items. The Int.MIN_VALUE sentinel path stays as it is. A count of 0 now yields no items where it used to yield one, and that matches what the count means. The comment describing the four-item behaviour has to be updated to match.

In the lifecycle code, init registers both interactor and actionListener with UploadManager, but onDestroy unregisters only actionListener. The interactor stays referenced and probably keeps getting callbacks. I'll unregister the interactor in onDestroy as well and fix the init doc comment. Tests should check that a count of 3 produces three renderer entries, that a null count keeps everything, and that after onDestroy neither listener is registered.